Picking a day filter from the chart screen crashes. The field's click listener there opens the day picker with a callback in mode 0, but when a day is chosen the callback treats the owning screen as a report screen, so a ClassCastException is thrown. Choosing a day on the chart screen should store the entry, update the title label and rebind the filter button, just as the stats screen already does. The selection callback should also be a plain callback the day picker can call, not a subclass of an unrelated helper class.

Today SelectionCallback extends CoroutineUtils and overrides onSelected(String). In mode 0 it writes the entry into cpre.settings.comment and then casts cpre.fragment to ReportFragment before reading its context and calling bindFilterButton. The listener that creates it in mode 0, FieldClickListener2, gets its context from ((ChartFragment) fragment), so the owner in that path is a chart screen. The cast therefore fails on the first selection. The fix is to cast to ChartFragment. I still need to confirm that ChartFragment exposes context and a bindFilterButton with the same signature: five views, the dialog and a StatsRecord2. The class comment still says mode 0 expects a ReportFragment, and that wording needs a look. Mode 1, the stats path, and the default branch keep their logic. The default branch still builds its label from "-" and a false flag.

I don't want to patch the cast while the callback still hangs off CoroutineUtils. The type says nothing about the contract. ValueCallback has the same problem with AppUtils, and it is moving to a listener interface too. So SelectionCallback will implement a small callback interface whose single method is accept(String). The picker call in FieldClickListener2 becomes AmountFormatter.showDayPicker. The label helper it uses, formatLabel, becomes formatDays, and all three branches change to match. This rename runs through AmountFormatter along with joinIds, parseIds, containsRef and formatCards. Every other caller of the old names has to move in the same pass, or the build breaks.

A test should drive FieldClickListener2 in mode 0 on a chart screen. After a selection it should check that no exception is thrown, that settings.comment holds the entry, and that titleView shows the formatDays result. It should check the same for mode 1 on the stats screen. For another mode, it should confirm the target text uses the "-" form.